The cancellation step in the payment flow no longer builds. Its helpers moved: the system properties class now lives in the common package, the list helpers were dropped in favour of the Kotlin standard library, and the expiry-date handler, the receipt printer and the background-thread helper now go by other names. The step needs to build against the same types its sibling steps in the package already use. Its behaviour should not change: the expiry-date prompt, cancellation receipt printing, the approved-cancellation hand-off and the default "Cancelamento rejeitado" rejection text should all work as before.

Right now `CancelTransactionStep` is a `Lambda`/`Function1` that switches on a variant. One branch shows "Processando..." and asks for `RequestFlowEnum.EXP_DATE`, passing the controller, the entered value and the store to a `PixPaymentStep`. Case 1 prints the cancellation receipt whatever the PRINT_ERROR prompt returns. The cancellation branch starts `CancellationApprovedAction` on a background thread with id 31 when the response has no error. It fails with `REJECTED_TRANSACTION` when the response is an error or null. The rejection messages come from `CollectionUtils.listOf` and `ListUtils.toList`, and the thread starts through `PaymentSdkHelpers.startNamedThread`.

Those references no longer resolve. The sibling classes in `app.payment6` have already moved to the real Kotlin types: `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions`. `PaymentFlowLambda` builds its error list with `CollectionsKt.arrayListOf`. The expiry-date handler is now `ExpiryDateStep`, and `PaymentFlowLambda` takes one of those where it used to take a `PixPaymentStep`. `SystemProperties2` is imported from `common`, and `ConnectorTaskLambda` already uses `androidx.room.O_2` for its background work. This step is out of step with all of that.

I'll follow the conventions the package already uses and not add a local helper layer. The default message list becomes `CollectionsKt.arrayListOf`, the same as the encryption-failure path in `PaymentFlowLambda`. Converting the response's message array becomes `ArraysKt.toList`. The thread start becomes `O_2.A(31, ...)`. That name is unclear, but it is the entry point the connector lambda already relies on, and I keep the id 31 so the thread identity stays the same. `ExpiryDateStep` gets the same three arguments in the same order, controller, entered value and store. I should still check that it has a matching three-argument constructor, because the constructors I know of take other shapes. The receipt call becomes `PaymentController.printCancellationReceipt`, taking the same controller and store.

The edge cases are in the rejection path. A null response and a response with an empty message array must both give the single "Cancelamento rejeitado" text. A non-empty array must pass through unchanged and in order. `arrayListOf` gives a mutable `ArrayList`. That should be fine for the `List` that `fail` takes, but I should check that no caller depends on the old helper's list type. The comment above the expiry-date request still names `PixPaymentStep`, so I should update it so it matches the code. Any other class that still calls `PaymentSdkHelpers`, `CollectionUtils`, `ListUtils` or `printCancelReceipt` probably needs the same treatment.

A test should drive each branch. The EXP_DATE request should receive an `ExpiryDateStep` that carries the controller, the input and the store. Case 1 should call the receipt printer whatever value comes in. A successful cancellation should schedule work with id 31 and not call `fail`. Null and empty-message responses should fail with `REJECTED_TRANSACTION` and exactly the default text, and a response with messages should forward them as given.